Our test suites wait for background state with hand-written busy loops such as `offMainThread { while (...) Thread.sleep(10) }`. Most of these loops have no time limit, so a state that never arrives hangs the run with no message. Only a few loops have a deadline, and each picks its own. We want one bounded, consistent way to wait on a condition across the tests.

Each test spins on its own copy of a polling loop, for example until `allowedPasswordRequestMethods` or `masks` is non-empty in HostLoginTest. Most copies run until the condition flips and never stop otherwise. Two copies do carry deadlines, 20 seconds in CarClassesServiceTest and 10 seconds in ChatDialogsTest. Even they just stop looping when time runs out, so the failure shows up later as a confusing assertion error. I want a shared helper, `waitFor { condition }`, that takes the positive predicate, polls off the main thread, and fails with a timeout. Every call site then reads as the state we expect instead of a negated loop guard.

Converting means flipping each condition carefully. `isEmpty()` becomes `isNotEmpty()`, `size < 2` becomes `>= 2`, `<= 0` becomes `> 0`, and an `||` of two empties becomes an `&&` of two non-empties. In NewOrderServiceTest the wait has to move out of the `offMainThread` block that sets the addresses. The helper itself, probably in shared test utilities, still needs a look to confirm it polls off the main thread like `offMainThread` does and has a sensible default timeout. The existing assertions after each wait stay as they are and confirm the state.